The commodity detail screen wires its click handlers through four listener classes named FirstActionListener, SecondActionListener, ThirdActionListener and FourthActionListener. The names say nothing about what each one handles. Anyone reading CommodityDetailUpdater has to open each class to learn whether it serves the buy button, the shop block, the secondary button or the info block. Rename these listeners after the view they serve. Behaviour stays exactly as it is, but the binding code becomes readable.

Today CommodityDetailUpdater binds four ordinal-named listeners. FirstActionListener goes on the buy button and ThirdActionListener on the secondary button, each only when that button is enabled; otherwise it gets the bg_buttom_disable background. SecondActionListener goes on the shop layout and FourthActionListener on the info block click view, each only when the matching action stored on the view is non-null. The class comments already describe each one as the buy button, shop block, secondary button or info block click. So I'm renaming each class to match its comment: BuyButtonClickListener, ShopBlockClickListener, SecondaryButtonClickListener and InfoBlockClickListener. I considered merging them into one listener that takes an action selector, but that changes structure and risks changing behaviour. A plain rename keeps this change purely cosmetic.

Each class moves to a file carrying its new name. Its constructor is renamed too, still taking the CommodityDetailUpdater. The field and the dispatch logic stay as they are, so behaviour should be identical. The four construction sites in CommodityDetailUpdater must use the new names. The conditions guarding them stay untouched, including the enabled checks and the non-null action checks. I still need to search the project for any other reference to the old names, such as other callers or ProGuard/keep rules. A test is barely needed beyond compiling. If one exists, it should check that each view still receives a listener of the right type under the same conditions as before.